The export test class has two private reflection helpers, one to set and one to read the scheduler's `nextDueEpochMs`. Each repeats the same field lookup and `setAccessible` call, and neither says why a test touches a private scheduler field at all. I want a single place that resolves the field, with a short note that tests set the due time instead of waiting for the wall-clock minute. What the tests check must stay the same.

Right now `setNextDue(long)` and `nextDue()` in ExportTest each call `getDeclaredField("nextDueEpochMs")` on ExportScheduler, make it accessible, and then either `setLong(null, …)` or `getLong(null)`. The lookup is duplicated, and nothing explains why a test reaches into the scheduler this way: the batch export test sets the due time to 0 so an export fires on the next tick, and the cron test reads it to check how far in the future the next run is. I'd rather keep one helper that returns the `Field` and let each caller do the `setLong` or `getLong` it needs. That is more honest than two thin wrappers, and the doc comment on that one helper can carry the rationale. Caching the field in a static would also work, but resolving it per call is cheap, and it keeps failures inside the `ReflectiveOperationException` path the callers already declare.

The other changes are the three call sites. One is the `setNextDue(0)` before the batch loop. The other two are the `nextDue()` reads in the cron test, which compares against `System.currentTimeMillis()` and asserts a bound of at most 60_000 for "* * * * *" and roughly an hour for "every tuesday". No assertions change, so both tests should pass exactly as before. The static `null` receiver stays correct because the field is static.